The Solvetia engagement screens and the video cards still pull their spacing, typography and theme values from the old app.theme holders (Dimens, TypographyTheme, ThemeAccessor). Those should now come from the consolidated theme in app.ui.theme, so that UI code has one source of truth for theme values. The screens should look and behave exactly as they do today.

SolvetiaEngagementContent imports Dimens and TypographyTheme from app.theme. It uses them for the headline and subscribe-text font families (primarySerifLf.itc and primarySerifOsf.itc) and for the textSpacing and buttonSpacing paddings. Colours already come from LamarrTheme, and I leave those alone. The single- and double-column Solvetia layouts and the video error card use the same old holders, and some of them also use ThemeAccessor for colours and dimensions. app.ui.theme appears to be becoming the one home for theme values, so these callers should point there. I rename callers instead of adding typealiases or re-exports in app.theme, because aliases would keep both names alive and undercut the consolidation.

In this file the work is the import swap and four call-site renames: Dimens becomes AppDimens and TypographyTheme becomes AppTypography. The member names stay as they are, so I am probably assuming that AppDimens and AppTypography offer the same properties with the same values. I still need to check that in app.ui.theme. Other callers of the old objects still need a look. A screenshot or preview comparison of the engagement content should confirm that spacing and fonts are unchanged.